The EasyJob tab's Signed Call test covers initialisation: the signalling JWT is stored, the session is registered with the backend, and the cuid is set. It does not cover what happens when a caller hangs up before the call is answered. In that case the user should see a missed-call notification with the tab's "call me back" action. Tapping that action should reach the app's missed-call handler with the right action ID and label. Without a test, a broken callback path would go unnoticed.

The existing test sets up Signed Call for the tab and checks that the JWT in SCStorageHelper maps to a backend session. It also checks that SignedCallAPI's config carries cuid_1. Nothing runs an actual call through the SDK. The missed-call path, meaning the notification, its action buttons and the handoff to the app's MissedCallNotificationHandler, is therefore never checked. That path is where the tab's "call me back" action is wired up.

I want to reproduce a realistic missed call inside the same test, after initialisation. I'll build a CallConfig over the FCM signalling channel from cuid_7 to cuid_1, then start SignedCallActivity with it to represent the ringing call. Next I'll send FcmPushService a "cancel" intent for that call, which is how a caller hanging up arrives. This drives the SDK's own entry points, so I don't have to build the notification myself, which would only check my fake. Notification posting is probably asynchronous, so I'll wait with idleUntil until some notification has actions rather than reading it straight away.

The assertions should pin down several things. There is exactly one notification. It has exactly one action titled "call me back". Sending that action's PendingIntent and idling the main looper produces exactly one log line under the "MissedCallNotiHandler" tag starting with "actionID: 123actionLabel: call me back". Counting the matching lines also catches the action being handled twice. The test needs new imports for NotificationManager, SignallingChannel, FcmPushService, CallConfig and SignedCallActivity.